The credit detail ViewModel factory, along with many sibling factories across the app, imports Preconditions, Supplier and Provider from packages like injection and inject. These are not the real Dagger and javax.inject types, and they even differ from file to file. The factories should use the standard Dagger Factory, Preconditions and javax.inject Provider, so the DI graph resolves consistently and compiles against the actual library.

This factory builds the detail ViewModel by calling CreditDetailPresentationModule directly, not through Companion. It implements Supplier<ViewModel> and takes its eleven dependencies as Provider instances. Those types come from injection and inject. Other factories pull the same names from internal, factory or provider. That mix of look-alike packages probably means nothing binds to the real dagger.internal and javax.inject types. Dagger components expect Factory<T>, and Factory extends javax.inject.Provider.

I'm not adding an adapter or a shared alias. I'm pointing each file at dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider, and changing the implements clause to Factory<ViewModel>. The class doc comment should say "Factory" instead of "Supplier". The method shapes can stay as they are, since get() and the static helpers already match what Factory requires. The companion sibling, and the payment, history, repeat, credit-purposes, upgrade and remote-resource factories, need the same edit. Other files probably do too, and I still need to check them for leftover imports. A compile of the DI module, plus a check that each factory is assignable to Factory and returns the module-built ViewModel, should confirm the result.